The date dialog behind fields like "Tanggal kejadian" on the Lapor Bug form is a bare text box with "Pilih" and "Batal". Its behaviour is not what the rest of the app's date picking expects. If the typed text doesn't parse, "Pilih" hands the form no date at all, and the close button's label differs from the app's usual "Tutup". The dialog should use the app's standard date picker and its usual close and confirm buttons. Confirming should always give the form a real date, falling back to the starting date, and then close the dialog.

Right now DatePickerDialog formats millis as yyyy-MM-dd in UTC and keeps the string in a remembered mutable state behind a plain Parts.field. "Pilih" parses that string and passes its UTC milliseconds to onDateSelected. On a ParseException it passes null instead, then calls onDismiss. A separate "Batal" button only dismisses. The null path is the real defect: a half-typed or malformed date reaches the caller as a null date. The dialog also carries its own text state and parsing, separate from the shared picker parts elsewhere.

I want the dialog to be built over a date picker state seeded with millis, kept across recompositions with States.remember. The body then becomes three existing pieces. The picker content (ScreenContentLambda kind 9) still shows a field taking yyyy-MM-dd in UTC, so typing a date keeps working. The dismiss button (MenuItemContent kind 0) reads "Tutup" and calls onDismiss. The confirm action (RememberedActionContent) reads "Pilih": it hands the selected date's UTC millis to onDateSelected, or millis when nothing is selected, then dismisses. I prefer reusing these over patching the catch block to pass millis, because it keeps this dialog consistent with the other pickers and moves parsing into the picker state. I still need to check that those pieces behave as I describe, especially the fallback to millis and the call order. The outer dialog node, its 0x5e27 key and its "date" description stay the same, so anything looking the dialog up by description still finds it.

A test should go through the real flow: open Akun, then Lapor Bug, then tap "Tanggal kejadian" and wait for desc="date". Then type 2026-12-01 into "date" and press "Pilih". The form field should read "01 Desember 2026", and "Tutup" should be gone, which shows the dialog closed after confirming.